Downloads sometimes stop with a "not enough space" error even though the device has plenty of free storage. This happens more often the longer a download has run. Separately, when the target file cannot be opened, the task crashes instead of failing cleanly. Both should behave sensibly.

Inside the write loop, the task checks free space against 100 KB plus `service.downloadCount`. That count is a running total of bytes already written, and those bytes are already accounted for in `availableCount`, so they get charged twice. As the download grows, the threshold keeps rising, and eventually the task sends message 3 and breaks out of the loop on a disk that still has room. The check that makes sense is whether the chunk about to be written, `len`, still leaves the 100 KB margin. I prefer this over resetting or rescaling `downloadCount`, because that value probably feeds progress reporting elsewhere.

There is a second issue. `randomFile` can be null when opening `ptFile` fails, and the code then hits `seek` and throws a NullPointerException. I want to throw FileNotFoundException with the file's path before the seek instead, so the surrounding handler sees a meaningful I/O failure. I still need to check how that handler reacts to it. A test should pin down that a long download near, but above, the margin completes, that a chunk crossing the margin stops with message 3, and that a null file yields FileNotFoundException rather than an NPE.